Item sinks, such as the wishing stone, have no test in the exploration suite, and sinks are not pinned down as a shop category either. A sink asks the player to pay a fixed resource cost. The wishing stone costs 400 silver and has no quest task tied to it. Once paid, its helper tends it through a timed state change, and it ends in a granted state whose reward is gold. We want a test that walks this full cycle on a placed stone, so that later edits to sink setup, cost deduction or rewards fail loudly and do not slip through.

The exploration tests already cover mines: placing one, exploring, and clearing the explored asset. Nothing covers a SinkActor. The shop test's expected category list still stops at "generators", so sinks being sold in the market is not checked anywhere either. I want one end-to-end test in the exploration suite that builds a wishing stone the way the town would. It gets asset state 18201 at tile (6,6), kept off screen, and then goes through initializeStateTransitions and initializeSinkParams. After that I can assert on what the sink reports.

First the test checks the cost. After sink params are read, resourceCostMap should be exactly a singleton of SILVER to 400. That checks that the cost comes from the stone itself and no quest-task sink entry creeps in. Next I give the user 500 silver through User.initializeResource and expect checkAndShowJamPopUp to return true. The popups are textures, so I assert on return values and state rather than on the UI. The state transition needs a helper, so I add an unbuilt HelperActor to Helper.allHelpers before calling deductCostsAndStartStateTransition. The user should then have 100 silver left, which confirms exactly the 400 was taken. Starting the transition should give an activity duration of 20. Completing it should leave the user asset in the "granted" state.

For the reward I call getAllStateRewards on the granted state with multiplier 1. I expect a single entry whose key is a DbResource for GOLD with value 2. That needs the IGameItem, DbResource, Resource, User, Map and Collections imports. Asserting on size first keeps a second, unexpected reward from hiding behind the iterator.

An edge case is the Helper.allHelpers list. It is static, so the helper I add could leak into other tests. I need to check whether the existing After teardown already resets it, and add a reset there if it doesn't. The same applies to the user's silver count. Elsewhere, the AssetHelper test's expected market category order needs "item_sinkers" appended after "generators", since the category list is asserted exactly.